The job tests each carry private copies of the same plumbing. The shell tests have their own shared-preferences accessor, their own loop that polls the application for the next started activity, and their own "sign in as a user would and keep the main screen" routine. Other test classes repeat parts of this. The copies drift apart, for example in how long they wait or in the preferences file name, and every new test class has to copy them again. The shell tests should get all of this from the common test support instead, and behave exactly as they do today.

Today ShellJobsTest defines `prefs` by opening "app_data_alratec" in private mode. It has `startedIntent(cls)`, which runs `AppTestSupport.idleUntil(30_000)` and drains `shadowOf(app).nextStartedActivity` until it finds one whose component class matches. It also has `mainScreen(email)`, which launches SplashActivity, follows to LoginActivity, types the email into `edtUserName`, clicks `btnSignin`, and then builds and sets up a BottomNavigationActivity controller from the intent it caught. The sign-in test class has a similar `prefs` getter, so the duplication is real, and it is a place where small mistakes creep in.

My plan is to move these into AppTestSupport, which is already the host's side of the tests, and have the shell tests call them. `prefs` becomes a member that I import statically, so the assertions on "ACCESSTOKEN" and "LOGIN_ID" read the same as before. The intent poll becomes a shared `startedActivity(cls)`. The logout test only needs to know that SplashActivity was started, and then it checks `main.isFinishing`. The sign-in routine splits in two. One form returns the ActivityController, because the shell and permissions tests still need `controller.get()` and later lifecycle steps. The other form only signs in, which is enough for the vendor disclaimer test, since that test never touches the controller. The controller form probably signs in as `AGENT_EMAIL` when no email is given, so the two agent tests drop the argument.

Where the shell tests launched an activity from a caught intent, they now use `followTo`, which mainScreen already relied on for the login screen. That means the relaunch to LoginActivity after logout, and the relaunch of the main screen after the disclaimer is accepted, go through one path. One thing to watch is timing. The old poll waited up to 30 000 ms, and reaching the main screen after splash can take a while because it involves backend calls, so I pass 30_000 explicitly to that `followTo`. I have to check what `followTo`'s default wait is. If it is shorter, the login step after logout might need the longer bound too, although that screen should appear quickly.

Several edge cases come from draining started activities. `startedActivity` consumes intents, so the last assertion in the logout test still drains whatever is left and checks that none is BottomNavigationActivity. The shared helper must not have skipped or swallowed that intent before the check runs. The old poll threw away unrelated intents until it found a match, and the shared one should keep that behaviour, or tests that see intermediate starts will break.

Once these pieces leave ShellJobsTest, its imports for Context, Intent, EditText, Robolectric and ActivityController go away. The test-local `startedServices` and `showingDialog` stay where they are. The per-class setUp and tearDown remain here for now, even though other classes are moving to a shared rule. AppTestSupport needs the new members and the imports they use, and SignInJobsTest switches to the same shared `prefs` while IncidentReportJobsTest switches to other shared pieces from it.

No production code changes, so the existing tests are the check. The agent's name "Dana Whitfield" should still appear in the drawer header. Logout should clear the access token and login id and still land on splash, with no silent sign-in on the next start. The vendor should see the disclaimer once and never again after accepting it. The permission prompts should still appear on the first run. If all of these still pass with the shared helpers, the move has kept behaviour the same.